The file browser has several small bugs. Toggling sort by date a second time does not flip the date order, because it sets the name-sort flag instead. A file whose size works out to exactly 1K gets no size text in the list at all. Changing permissions always reports success, even when the server refuses. Viewing a text file shows every line joined into one run, because the line breaks are lost. Each of these should behave the way a user would expect.

Four separate slips, all in the activity. In the date-sort handler, the branch that toggles sortDateAsc sets sortNameDesc to true or false next to it. It should set sortDateDesc. As it stands, the date sort never gets its descending flag, and it also changes the name-sort state behind the user's back. The size labels in the two listing loops test coSize < 1 for bytes and coSize > 1 for kilobytes, so a value of exactly 1 matches neither and tSize is never assigned for that row. Changing the second test to >= 1 covers every value. I am leaving the bytes/KB split itself alone.

For chmod in the FTP branch, the code calls cld.chmod and then always shows "Successfully changed …". chmod is already used as a boolean condition elsewhere, so I'll branch on its result: success keeps the existing message, and failure shows "Chmod Failed". The local branch already reports a failure of its own, and I don't touch it. In the text viewer, readLine strips line terminators and the loop concatenates the bare lines. I'll append "\n" after each line and reword the comment to match. Cancelling still breaks out of the loop and shows what was read so far.

Tests should check each behaviour against a running server. Two date-sort toggles should give ascending and then descending dates. A file sized to land on 1K should show a "1K" label. A chmod the server rejects should produce the failure toast, and an accepted one the success toast. Opening a multi-line text file should keep its line breaks, probably with a trailing newline after the last line.